The CIBA configuration and client registration still accept the ping and push token delivery modes, but the OP never sends ping or push notifications. A client registered for those modes would never be notified. Only poll should be accepted, and a configuration that lists any other mode should fail with an error that names op.ciba.tokenDeliveryModes.

Right now TokenDeliveryMode in CIBAConfiguration has POLL, PING and PUSH. So a property like op.ciba.tokenDeliveryModes set to "poll ping" is accepted. CIBAValidator also has a non-poll branch that requires and checks an https notification endpoint for ping and push. That branch advertises a feature the provider doesn't deliver. I'll cut the enum to POLL only, so any other value fails to parse. In the validator, the notification endpoint is then always cleared, and the URI handling and its imports go.

I'd rather remove the modes than keep them and reject them in a separate check, because that would leave dead enum values for code to branch on. I still need to confirm that the configuration parsing wraps the parse failure in a ConfigurationException whose message includes the property name. Any other references to PING or PUSH, such as metadata publishing, probably need a look too. The test should build a CIBAConfiguration with CIBA enabled and modes "poll ping", then assert that a ConfigurationException is thrown and that its message mentions op.ciba.tokenDeliveryModes.